The helper names that text inputs and dialogs use to build composable content don't say what the helpers do. One is called "remember" but it produces a composable lambda. Another is called "provideLocals" but it wraps content in a styling tint. People reading or extending these components misread the intent. I want clearer, purpose-describing names across the affected call sites, with behaviour, keys, arguments and changed flags left as they are. The same naming cleanup also touches other screens, such as the confirmation help screen's entry point.

In TextInputSupport, three places build composable content through ComposableLambdas.remember, each with a fixed integer key, a content object and the composer: the animated hint, the trailing action and the dialog body. The trailing action is then passed to Objects2.provideLocals together with ActionTint.Colored and the changed mask 54. "remember" suggests caching a value, not creating a composable lambda, and "provideLocals" hides that the call applies a colored action style to its content. Those names are the whole problem. The logic is fine.

I'm going for a straight rename to ComposeHelpers.composableLambda and Objects2.styledContent rather than inlining the underlying Compose calls at each site. Inlining would spread the key and composer plumbing across call sites and make the changed-bit arithmetic harder to check. Every argument stays identical: the keys 768738806, -1182250000 and 1916920370, the casts to Function3 and Function2, the mask 54, and the dialog's computed flags dirtyFull >> 27 & 0xe | 0x1b0. Changing any of these would alter recomposition behaviour. The renamed helpers themselves, and every other caller of the old names, live elsewhere and still need a look so nothing keeps a dangling reference. ConfirmationHelpScreenUi.content becoming showHelp belongs to the same sweep, and its caller in ComposeWrapper has to follow.

Since behaviour must not move, a test should confirm the same outcomes as before. The hint should still fade in and out with showHint. The trailing action should appear only when showAction is true, for example when the value is non-empty and the field is focused, and it should keep the colored tint. The dialog should still render its body and respond to dismiss and confirm.